Several Robolectric test classes each start their own stub content server in a class-level setup method, point the content.server system property at it, and never shut it down. Every class that runs leaves a server behind, and the same start-up code is copied into every class. Content-server lifecycle should be handled in one shared place, with the server stopped once the class finishes.

Right now GalleryPickTest has a companion @BeforeClass method, startContentServer, that calls ContentServer.start on stubs/data with port 0 and stores baseUrl() in the content.server property. TemplatePreviewTest, FlashVibrateEditorTest, ThemeEditTest, AdsFromStartTest, EditRingtoneTest and IapScreenTest contain near-identical copies. Nothing keeps the returned server or stops it, so each class leaks a running server for the rest of the JVM, and the property keeps pointing at the last one started. Adding a matching @AfterClass to each class would only double the duplication. A single JUnit rule in com.calvofen.flash.call, which I'll call ContentServerRule, can own the start, the property and the stop in before and after hooks, so every class gets identical behaviour.

In Kotlin, @ClassRule needs a public static member. Each companion therefore gets a val contentServer with @get:ClassRule and @JvmStatic, which exposes a static getter that JUnit accepts. Every one of the seven classes needs this, and the ContentServer, Paths and BeforeClass imports go away. The rule should probably clear or restore the property on teardown so no stale URL is left. A test of the rule should check that the property resolves to a live server while the class runs, and that the server no longer answers once the class has finished.